The ticker details loading skeleton no longer builds against the current UI kit. The kit has renamed its small rounded corner shape and changed the parameters of the segmented control, the section title and the button, so the skeleton's calls no longer match. The skeleton should compile again and keep its look: a period selector with the first segment selected, a chart placeholder, the rates title, the two rate rows, the bond-style boxes and the share button. This matters because the ticker screen and its loading state ship together, so one broken placeholder blocks the whole module.

The skeleton in `TickerScreenSkeleton` is a static placeholder. Every handler is a no-op and the data is fixed. It still uses the old UI kit surface. The rounded boxes take the shape constant `SmallRoundedCornerShape`. The period selector is configured with `showSeparators = false`, `currentItemIndex = 0` and `onItemClick = {}`. The rates `Title` passes `showChevron = true`. The share button takes its label through `text`. The kit now uses `smallRoundedCornerShape`, `selectedIndex` and `onSelectedChanged`, and the button label is `title`. The same move shows up in the media tab view model, where `SegmentedControlModel` now takes `items`, `selectedIndex` and `onSelectedChanged`. So this is one kit-wide rename, and the fix is to follow it at each call site rather than add local wrappers or aliases.

Most of the mapping is direct. The four `SkeletonBox` shapes switch to the lowercase shape. The selector keeps index 0 and an empty callback. The button keeps its icon, size L and the Secondary role, with only the label parameter renamed. Two arguments have no counterpart and get dropped: `showSeparators = false` and `showChevron = true`. That is the risky part. Whether separators now appear between segments, and whether the rates title still shows a chevron, depends on the new defaults of the segmented control and `Title`. I still need to check both. If the skeleton then differs from the loaded screen, the switch to real content will jump. `RectangleShape` on the chart placeholder and the fixed sizes (104.dp by 12.dp labels, 18.dp bars, the 0.77313435 width fraction) stay as they are.

Other callers of these components have moved too. That includes the media tab view model and the trades tab state builder, and probably more screens. A test should render the skeleton, ideally as a screenshot or preview check. It should confirm that the first segment is selected, that the rates title and share button render with the right labels, and that separators and chevron match the loaded ticker screen.